The drawn widgets in WidgetRenderer4's family (affirmation, active time, arc gauges, air quality, AM/PM and analog clocks, next alarm) should be drawn the same way as the other canvas-drawn faces, tap action included. Every caller, including the redraw after an alarm change, must reach that drawing path.

When the alarm changes, this refresh task checks the context and then calls WidgetRenderer4.redrawAlarmWidgets. The redraw is wrapped in a try/catch that logs "Redraw after alarm change failed" under the "NextAlarm" tag and ends in a finally block. I am moving the drawing of this widget family into a separate object, Renderer4Faces. It draws through CanvasWidgets.updateWidget via ControllerFaces.show and uses UpdaterFaces' tap intent. The drawing can't stay in WidgetRenderer4, because WidgetRenderer4 is built ahead of the drawing classes and CanvasWidgets sits in the import cycle. So callers have to switch to the new object.

Here I only need to add the import and call Renderer4Faces.redrawAlarmWidgets with the same context argument. The try/catch and the finally handling stay as they are, so a failed redraw is still logged and cleanup still runs. The provider onUpdate methods (AirQuality, ActiveTime, AlarmNext and the Arc variants) change the same way. A test should check that an alarm change redraws the next-alarm widgets through the new path, and that a failure there is still only logged.